The accounts/contacts test suite covers lists, detail screens, editing and deletion, but nothing exercises search. Users reach search from the action bar on the accounts and contacts lists. There they type a query, open a matching result, and can create a new record from whatever text they typed. None of that is tested, so a regression in matching, in showing or hiding the create option, or in carrying the new record back to the search screen would go unnoticed. I want an end-to-end test that covers this whole flow for both accounts and contacts.

The test class already drives the app through a set of helpers: `login`, `click`, `startNext`, `startForResult`, `returnResult`, `pick`, `type`, `title`, `texts` and `waitFor`. These cover the account and contact lists, the detail screens, the edit screens, and the context-menu delete. Search is missing. The action bar item on each list opens `EntitySearchScreen`. That screen has a search field, a result list, and a "create from search" row that probably appears only once the query is long enough. My plan is one test that starts at home and walks through both the accounts and the contacts flows, reusing the existing helpers rather than writing new navigation code.

For accounts, I open search from the list, type "glo", pick "Globex Logistics", and check the title of the `AccountScreen` that opens. Next I pin the visibility rule for the create row, `entity_search_create_entity`. With the two-character query "ab" it should be GONE, and with a full name it should be VISIBLE. I won't assert the exact cutoff, only these two sides of it. Tapping the create row should open `AccountEditScreen` with the name field already filled from the query. The name gets a `System.nanoTime()` suffix so it can't collide with the seed data or with earlier runs. After pressing done, the edit screen finishes. Its result intent carries a content URI, and I resolve that URI through the content resolver and wrap it in the `Account` model to check the stored name.

For contacts, I do the same: pick "Wendy Carter" using the query "wendy", then create from a query beginning "Jackie Chiles". This half goes one step further. I feed the edit screen's result back into the search screen with `returnResult`. Then I assert that search itself finishes and passes the new contact's URI on as its own result. That exercises the hand-off the lists presumably depend on. Here I read the prefilled name from the field and check only its prefix. This keeps the test from depending on exactly how the query text is copied.

Resolving the URI needs a small helper that queries the provider for the result's data URI. It should assert that the cursor has a first row and then return the cursor so a model constructor can read it. I'm making it static and package-visible so other tests can use it. The test also needs imports for `Account` and `Contact`. One thing still needs a look: whether those model constructors take a cursor positioned on the row, and whether leaving the cursor open is acceptable in this test environment.